On the approval records tab, the list can show the wrong set of items. The user switches between the normal view and the inner-remark view, but a late response for the other mode still replaces what is on screen. The visible list should always match the selected mode.

Right now both response handlers in ApproveListRecTabFragment build their list and then always push it into the adapter and call notifyDataSetChanged. The normal handler pushes datas and the inner one pushes datasInner. Each handler fills its own cache, and an empty response leaves that cache empty so the next toggle requests it again. Because of that, a response can arrive after the user has switched modes. When it does, it overwrites the adapter with the list for the mode that is no longer shown.

The fix is to keep filling each cache on arrival but only hand it to the adapter when isShowInnerRemark matches that response's mode. Dropping or cancelling the late request would throw away data the cache needs. The empty branches keep their toast. I still need to check that the toggle code itself assigns the cached list to the adapter on switch, otherwise the stored data is never shown. A test should toggle modes before a delayed response returns and confirm the adapter keeps the selected mode's list.